Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until some condition holds or a timeout passes. The camera activity test also has its own separate loop that waits for the next started screen. These copies can drift apart. The tests should share one polling helper, so waiting behaves the same everywhere and the loop is maintained in one place.

Right now PIPCamActivityTest.waitForStart has its own loop. It idles the main looper in 100 ms steps, asks the shadow activity for the next started activity, sleeps 20 ms, and fails with "no screen started" after 10 seconds. Meanwhile PIPMakingStickerActivityTest and MoreFramesActivityTest each keep a private waitUntil(BooleanSupplier) with the same 10 second deadline, 50 ms idle steps, 20 ms sleep and a "timed out" error. The sticker test also builds its own array-capture loop to get the share intent, which is just waitForStart written another way.

I'll move the generic waitUntil into PIPCamActivityTest as a package-visible static. waitForStart then becomes waitUntil plus an array that captures the first non-null started intent, so the condition still consumes that intent exactly once. The sticker test calls PIPCamActivityTest.waitUntil and waitForStart, and the frames test calls only PIPCamActivityTest.waitUntil. They drop their private copies and no longer need their imports of Looper, Duration and BooleanSupplier. A separate helper class would also work, but the camera test already holds waitForStart, so keeping both helpers there is the smaller move. Some behaviour changes: waitForStart now idles in 50 ms steps instead of 100 ms, and the failure message for a missing screen becomes "timed out". The existing tests for frame downloads, sticker saving and screen starts should still pass as they are.